When a flight's airport initial is already taken, it gets a fallback digit. Today the next digit in the cycle is handed out without checking whether another tracked flight still holds it. Two flights can end up with the same letter and be confused on the display. Each tracked flight should keep a distinct letter where one is free.

At present, when the first letter of mFromAirport clashes, the code moves mNextLetter forward by one step, from '9' wrapping to '0', and returns that digit unchecked. thisLetterIsNotInUse only compares the candidate against each tracked flight's airport initial, never against the mLetter already assigned. When an earlier flight that took, say, '2' drops out and the counter later comes round to a digit that is still held, a second flight gets the same digit. The counter is simply the wrong source of truth. The flights still tracked are.

So I make thisLetterIsNotInUse also reject a letter that any flight holds in mLetter. The single hop becomes a loop that keeps stepping through the digit cycle until it finds a free one. I cap the loop at ten hops, so if every digit is taken it ends on the last one tried and does not spin forever. A test should register eleven flights with the same initial and check the digits handed out. It should then expire the holder of '2' with synchToTimeNow and confirm that a new flight gets '2' back, skipping digits still held.